The scene methods that hold and restart action processing are named finish and unfinish. Callers read as though the scene ends, when it only waits for a callback and then carries on. The call sites should say pause and resume, so readers and future callers understand the suspend-then-continue contract.

In MoveEntitiesAction, execute calls scene.finish() before starting the entity moves. handle counts arrivals and calls scene.unfinish() once arrived equals entityNames.length. The same pairing appears in LoadingScreenAction, LoadLevelAction, CameraToHeroAction and ItemChangeAction. In every case the action suspends the scene's action processing, hands control to something asynchronous such as a camera pan, dialog, loading screen or movement, and restarts it from a callback. "finish" suggests termination, and "unfinish" is not a real word. The names hide that this is a suspend/resume pair.

I am renaming the Scene methods to pause and resume rather than adding aliases, so only one vocabulary exists. That means every caller has to change in the same step, including ones in files I have not opened yet, so I need to search the whole project. Behaviour should not change, and the arrival counting stays as it is. The existing action tests are the check: they should still pass, and nothing should reference the old names anymore.